In the charger statistics list, changing the filters (mode, date range) while a next page is still loading can let that stale page's results land in the freshly reset list. The result is mixed or wrong sessions. Only results for the current query should ever be shown.

Right now loadNextPage sets loading, awaits getSessionsUseCase(queryParams(page + 1)), then clears loading and handles the result. Meanwhile loadFirstPage can run because the user changed mode or dates. It resets page to 0 and hasMorePages to true and starts a new query. When the older next-page call finally returns, nothing tells it the query changed. It appends its sessions, bumps page and clears loading on top of the new state. Cancelling the in-flight job would be another option, but I don't want to depend on how these coroutines are launched and scoped.

So I'll keep a queryVersion counter that loadFirstPage increments. loadNextPage captures it before the suspend call and returns early if it no longer matches. In that case it must not touch loading, since the new first-page load owns that flag. A test should start a next-page load, trigger loadFirstPage before it completes, then complete both. It should verify that only the new query's sessions and page state remain.